The call-announcer code is hard to read because it is full of bare numbers and leftover noise. Preference files are opened with a literal 0 as the mode. The receiver switches on ringer modes 0, 1 and 2, and needs a comment to say what they mean. It also builds an Intent that is never used, casts null arguments to String, and wraps a boolean in an object only to unwrap it again. I want this cleaned up across the app so that each line says plainly what it does, without changing any behaviour.

The broadcast receiver for incoming calls opens the "SpeakCallerName" preferences in several places. It does so in onReceive, in the ringing branch, in each ringer-mode case and in setCallStatus. Every one of these passes 0 as the mode. The start-service helper does the same for the app's own preference file named by R.string.app_pref_name. Other classes follow the same habit: the settings activities, the clear-prefs dialog listener and the app-open ad manager, which uses the "ad_id" file. One activity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I will write Context.MODE_PRIVATE in the receiver and in classes that do not extend Context. Those need the android.content.Context import, which at least the clear-prefs listener and the ad manager lack. Inside activities, the inherited MODE_PRIVATE is enough. The value is the same, so no file is opened differently.

The ringer-mode switch uses case 0, 1 and 2, with a comment naming them silent, vibrate and normal. I will replace these with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Then the comment only needs to keep the part that is not obvious: every return skips both the commit and the service start, and only a break reaches them. The constants have the same values, so the fall-through structure and the returns stay exactly as they are. I will not touch the bodies of the cases, including the AnnounceSilentMode and AnnounceVibratetMode keys. Those names look misspelled, but they are stored keys. Renaming them would lose users' saved settings, so they stay.

Three smaller pieces of noise go as well. The first is the statement `new Intent(this.context, MyServiceForCall.class);` in onReceive. It builds an object and throws it away. Intent's constructor has no side effects that matter here, so removing it changes nothing. The second is the casts on the null selection, selectionArgs and sortOrder arguments to ContentResolver.query. These only helped pick an overload. The five-argument query(Uri, String[], String, String[], String) is probably the only match with a String[] projection, but I should compile to confirm that dropping the casts leaves no ambiguity. The third is in the service-start check, where `Boolean.valueOf(...).booleanValue()` around getBoolean becomes the plain primitive.

I considered pulling "SpeakCallerName" into a shared constant, or caching the SharedPreferences once in onReceive. The receiver already stores this.prefs. Either change would be a larger edit touching many files, and it is a separate question. This pass stays mechanical and keeps every call site reading the same file the same way. That makes the work easy to review as behaviour-neutral.

There are edge cases to weigh. The switch on getRingerMode still has no case for other values, and whatever happens after the switch is left as it is. The cursor handling is also left as it is. That includes the getCount check and getColumnIndex on DISPLAY_NAME. No strings, keys or defaults change, for example battry_precent_pref stays at 15 and call stays at 1. The log message "startCallService: ORIO" and the SDK 26 branch stay too.

For checks, the project should build with the new imports and no unused-import warnings. A test around the receiver should pin down that each ringer mode still leads to the same outcome. In silent mode with AnnounceSilentMode set and call equal to 1, sound_off is committed as true. Vibrate behaves the same way with its own key. Normal mode commits false. Any disabled preference returns with no commit and no service start. setCallStatus should still write CALL_STATUS synchronously.